The rent stop map screen still uses the old navigation calls: it issues a generic go on the coordinator and puts the start params on its intent through a standalone helper. It should move to the typed coordinator API that the rent pause map is moving to as well, so the stop map keeps building and both maps navigate and pass params the same way.

Right now onCreate runs withParams with an untyped lambda and sends RentStopMapPath.Map to the coordinator via go. createIntent wraps the intent with a top-level putParams(intent, params). The view model now takes Coordinator<RentStopMapPath> rather than a plain Coordinator, and it already calls navigate. So the activity should also call navigate, and it should probably get the path-typed coordinator too, since the feature module registers one under named<RentStopMapPath>() and binds a RentStopMapRouterImpl to it. I'll state RentStopMapStartParams explicitly in the withParams lambda so the generic parameter resolves, and switch to the putParams extension on Intent. The pause map activity gets exactly the same edit, which keeps the two symmetric.

I'm keeping the recreation behaviour as it is. The comment notes that withParams, and with it navigation to Map, runs again on recreation, and the router handles Map with replaceFragment on R.id.f0. A test should check that createIntent followed by withParams returns the same params, and that onCreate sends exactly one Map path carrying those params to the coordinator.